The Ouinex vault screen no longer builds. It reads properties from the active and available vault entry states that those types do not have: symbol, apy, balance, balanceValue, profit, profitPercent, isProfitPositive and id. Its cards also take their background colour from the global app config singleton rather than from the Compose theme. The screen should build against the entry state types as they stand. It should show the same content: logo and label, yield chip, amount and value, profit/loss with its colour, and the withdraw navigation. The OUIX vault must still get its own section and stay out of the carousel.

Today the screen composes three kinds of card. ActiveVaultEntry shows a logo, a label, a yield chip, amount and value on the left and profit/loss on the right, plus a withdraw button. DefaultAvailableVaultEntry and OUIXAvailableVaultEntry show a logo, a label and a yield chip. The screen reads every piece of data through names like symbol, apy, balance, balanceValue, profit, profitPercent, isProfitPositive and id. The three cards build their CardColors from Color(AppConfig.getInstance().theme.cardBackground). The borders, chips and text in the file already style themselves through AppTheme.colors and AppTheme.typography.

The entry state types expose different names. From how the screen has to read them, those are manager, annualPercentageYield, amount, value, pl, plPercent, plIsPositive and vaultId. The view model now builds both state types by position rather than by named arguments, which probably means its old parameter names no longer matched either. So the fix is to read the names that exist. I will not add compatibility getters on the state types, because that would leave two vocabularies for the same fields. The activity also has to pass the view model as viewModel, since that is the parameter name OuinexVaultScreen and WithdrawVaultScreen declare.

For the card background I will use AppTheme.colors.cardBackground. That makes the cards consistent with the borders, chips and text around them, and the screen no longer depends on the AppConfig singleton at composition time. Once the three cards stop using it, the AppConfig import goes. Color stays imported, because the CardColors still use Color.Black and Color.White for content and disabled states.

The OUIX matching needs the most care. The screen picks the first available entry whose manager or name equals "OUIX", ignoring case, for the dedicated section. It filters the same condition out of the carousel. AvailableVaultEntry repeats it as a guard. The existing comment already asks that the three checks stay in sync, so all three switch from symbol to manager together. If only one changed, the OUIX vault could show up twice or not at all. The logo lookup still lowercases the value before it is used as a drawable name, now applied to manager. The comment there still talks about "the symbol", which is slightly off but harmless. The withdraw route keeps its query keys vaultId, cryptoName and cryptoSymbol, because the withdraw destination probably parses those names. Only the values change, to vaultId and manager.

Other things need a look. Whether manager really holds something that makes sense both as a visible label and as a lowercase drawable name depends on how the view model fills it, and I should check that. I should also check that nothing else in the project still reads the old property names.

A test should check a few things. Given available entries that include one whose manager or name is "ouix" in any case, exactly that entry appears in the OUIX section and the carousel leaves it out. The active card should show amount, value, pl and plPercent, and use the positive colour only when plIsPositive is true. Tapping withdraw should navigate to a route built from vaultId, name and manager. A plain compile of the screen together with the activity already covers the renamed viewModel argument.